The Rx mapper class `ResultMapper2` in `app.actions` has a numbered, meaningless name. It is easy to confuse with `ResultMapper` and says nothing about what it does. It should be renamed after its purpose so call sites read clearly, with no change in behaviour.

`ResultMapper2` is a `Function<Any, Any>` built from a `ValueHolder` and an integer kind. According to its own comment, kind 0 pairs a list with the held cart, and the other kinds stamp the held config with a given date. In this file it is used in branch 2 of `b_2.apply`, where it sits after the product flat-map with the cart holder and kind 0. `ProtocolStreamFunction` uses it with kind 1 for the config update. Right next to it, `ResultMapper.parentProtocolDateMapper` is used, so the trailing "2" makes the two very easy to mix up. Naming the class after the thing it always wraps, a `ValueHolder`, gives `ValueHolderMapper`. I am keeping the kind switch for now. Splitting it into two classes would touch more logic than a pure rename should.

Every import and constructor call has to move with the rename: this file, `ProtocolStreamFunction`, and any others. `MealMapper2` gets the same treatment and becomes `MealImageMapper`. A full build, or a grep for the old names, should turn up any reference I missed. Behaviour stays the same, so the existing tests for the cart pairing and the config date stamping should pass unchanged.